The Realm proxy for module records has two problems. It does not compile, because the bulk insert loops declare the record through the narrow accessor interface and then call methods that only the model has. Once that is fixed, a managed module record could still report `enabled` and `archived` from the plain object fields instead of the stored row. Callers need both flags to come from the stored row.

Both bulk loops in the proxy (the insert and the insert-or-update variant) take each element from the iterator and cast it to `ModuleRecord`. They then store it in a variable typed as `ModuleOldModel`. That interface only carries `isEnabled` and `isArchived`, so the later `model.getLocalId()` call and the other field reads in those loops cannot resolve. I want the variable typed as the model class itself, written fully qualified as `com.welravia.mainapp.modules.model.ModuleRecord`. That removes any doubt about which `ModuleRecord` is meant inside the `io.realm` package. The `map.containsKey` deduplication and the same-realm-path checks stay as they are.

The second issue is the accessor names. The Kotlin model exposes its flags as `getEnabled`/`getArchived`. It now also implements `ModuleOldModel`, whose `isEnabled`/`isArchived` return its own fields. The proxy's accessors, presumably reading the row, go by the `is` names. A caller using Kotlin property syntax on a managed object would hit `getEnabled`, which the proxy does not override, so it would read the unmanaged backing field. I'll override `getEnabled` and `getArchived` in the proxy so they delegate to `isEnabled()`/`isArchived()`. This matches what the user-authorization proxy does for its own flags, and it keeps one row-reading path per column instead of duplicating the column lookups. I still need to check that the proxy's `isEnabled`/`isArchived` really read the row. A test should take a managed record, change the flag through the realm, and assert that the Kotlin property reflects the stored value. It should also assert that the bulk inserts write each repeated record only once.